The store fragment's binding still holds a `pageFrame` field that it looks up by the `storePageFrame` id. The store page no longer needs this frame, so the binding should stop exposing and looking it up. That keeps the binding in step with the layout it wraps.

`StoreFragBinding` extends `SimpleBinding` and fills its public final view fields in the constructor with `root.findViewById`. One of those fields is `pageFrame`, a `FrameLayout` read from `R.id.storePageFrame`. If that view is gone from the store layout, the lookup quietly returns null, and the field becomes a trap for any caller. If the view is still there, the field is just dead weight. The cleanest move is to drop the field, its assignment and the now-unused `FrameLayout` import. Keeping it as a nullable leftover is worse.

No other code file changes alongside this, so I need to confirm that nothing still reads `binding.pageFrame`. If something does, compilation will fail and point me to it. I should also check whether the layout still declares `storePageFrame` or any resource refers to it. The other fields, including the `searchResultsLayout` alias of `searchResults`, stay as they are. A quick check that the store fragment inflates and binds without errors covers this.